The code that turns a scheduled presence event into the server's JSON, and back, is hard to check against the server document. Each JSON field is read or written through a member with a different, form-oriented name: "presenceId" comes from an id, "priority" from a sequence, "modifiable" from editable, "tzid" from a time zone. The only key is a comment on the event class. Now that the user's own scheduled events are created, edited and deleted on the server, this mapping needs to be readable at a glance. The JSON produced and accepted must not change.

Today the mapper's serializer and its parseEvent go through PresenceEvent's getters and setters, which are named for the scheduling form. These are getActivityId, getId, getRoleId, getStartTime, getEndTime, getSequence, isEditable and getTimeZone, plus their setters. Each one sits next to a JSON key with a different name. The only thing that ties them together is a line in the PresenceEvent header comment: id is "presenceId", sequence is "priority", editable is "modifiable", timeZone is "tzid". To check that the mapper writes the right field, a reader has to keep that table in mind. Those bodies now also build the request payloads for adding and updating events, so a mismatch would reach the server.

I want the mapper to use names that match the JSON keys one to one. The event gets a second set of accessors, named after the keys, over the same fields: getActivity, getPresenceId, getRole, getDtStart, getDtEnd, getPriority, isModifiable, getTzid and their setters. The mapper switches to them, and the header's translation line can go. One option the code suggests is to rename the fields and the existing accessors outright. I reject that. SchedulePresenceFragment and the parcel code think in terms of the form, and FuturePresenceManager.updateEvent still calls getId, so a rename would spread across files for no change in behaviour. Keeping both sets over the same fields means each side reads in its own terms. A short comment near the new accessors says that both sets reach the same fields.

Behaviour must stay exactly the same, so I keep every condition as it is. Empty or null activity, presence id, role, dt-start and dt-end are still left out through TextUtils.isEmpty. Priority is still skipped at -1, and parseEvent still defaults a missing "priority" to -1, so a round trip stays without it. "modifiable" and "deleted" are always written. "tzid" is still written only when the HasTimeZones flag is on, and that flag still defaults to false. The name and note charset handling, the recurrence only when "recur" is an object, and the source and futurePresenceAccess fields are untouched. The serializer writes the priority block twice. After the switch both copies use the same accessor, so the output is unchanged, but the duplication deserves its own look.

The main risk is a slip in the new accessors: an alias that reads or writes the wrong field, or a boolean alias with inverted meaning. I check each pair against its old counterpart. getPriority must return sequence and take an int, isModifiable must return editable, and getTzid must return timeZone. If one were wrong, the form and the server would quietly disagree about the same event.

Nothing else in the mapper needs to change. Callers of the old accessors keep working, because those accessors stay. I should still search for other places that spell out the field-to-key mapping in comments and would now go stale.

A test should pin the invariance. Parse a document that has every field, including "priority", "modifiable" true and "tzid". Serialize it again and compare key by key, with the time-zone flag both on and off. A document without "priority" must come back without it. The test should also cross the two sets of accessors: set a value through setPresenceId and read it through getId, and do the same for priority and sequence, modifiable and editable, and tzid and time zone. That shows they share state and that the form and the mapper see the same event.